ListLinesWriter joins the saved list of lines through an opaque helper, k2.l_2.h0, that takes a bare numeric flag (62). Nobody can tell from that call what separator, prefix, postfix or limit is used. It should read as a plain newline join and keep the stored string exactly as it is today.

ListLinesWriter takes the lines, joins them into one String with "\n" between entries and stores it under PrefKeys.LINE_LIST. The join goes through k2.l_2.h0 with three nulls and a trailing 62. That looks like a default-argument mask, where only the separator is really passed, but the call does not say so. I want it to call CollectionsKt.joinToString and spell out the usual defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation string never applies.

The same helper is used in SetLinesWriter, SetTransformWriter and ContextHolder, so I am changing those calls together to keep them consistent. For this file I only need the CollectionsKt import. A test should pin the stored value for an empty list (empty string), a single line (no trailing "\n"), and several lines joined by "\n" only.